Building the mail sync object graph currently needs the host's mail sync adapter right away. The host only hands that adapter over when the modules start, and the graph is built earlier than that. Injection should work whenever the graph is built, and the adapter should be available by the time headers are converted.

RestMessageHeaderResponseConverter takes a MailSyncModuleAdapter in its constructor and calls getFolder on it in convert. Constructing the converter therefore makes Dagger resolve the adapter immediately. The adapter comes from the host only at module start, so any injection that builds the converter before then forces the adapter too early. I'll inject Lazy<MailSyncModuleAdapter> and call get() inside convert. Resolution then happens on first use, and that should come after startup. The generated factory has to wrap its provider with DoubleCheck.lazy, and newInstance has to take the Lazy. The persister already receives the adapter through a lambda, so this keeps the converter consistent with it.

Tests that call the factory's newInstance with a bare adapter need to pass { adapter } instead. A useful test would build the converter before any adapter exists and then check that convert still maps the folder once the adapter is provided. Separately, MailModule.onCreate probably needs the host API component set up before its own injection runs.